The push manager's reconnect and token-refresh code is hard to read. The backoff wait is held in a mutable field called `TIME` with a cap `MAX_TIME`. A boolean `onConnect` reads like an event handler but means "a connect is already in progress". Two local token expiry timestamps are called `experience` and `fExperience`. Error-code checks cast plain literals to `long` for no clear reason. These names should say what they hold, and the comments should match. Behaviour must not change: same backoff, same duplicate-connect guard, same token-refresh decision.

The class keeps three pieces of state that drive its socket lifecycle. The first is an int `TIME`, which starts at 2000 and is the sleep before each reconnect attempt. The second is a constant `MAX_TIME` of 16000. The third is a boolean `onConnect`. In both the onClose and error paths, the thread sleeps `TIME`. Then, if `disconnect` is not set, it doubles `TIME` when `TIME < MAX_TIME` and posts `MSG_REWATCHING`. A successful open resets `TIME` to 2000 and clears `onConnect`, and `disconnect()` also resets `TIME` to 2000. `onConnect` is set on entry to connect. Any ordinary connect call that arrives while it is set has its callback queued in `syncCallbacks` and returns.

These names hide what the values mean. `TIME` is in all caps like a constant, yet it is reassigned in four places. `onConnect` reads like a listener method rather than an "in progress" flag. In the token check after open, `experience` and `fExperience` are expiry timestamps for the access token and the refresh token. The names give no sign of that. I'll rename them to `retryDelay`, `MAX_RETRY_DELAY`, `connecting`, `tokenExpire` and `refreshTokenExpire`. I'll also update the Javadoc and the backoff comment that mention `MAX_TIME`.

I'll leave the preference key strings alone, including the misspelled "galbetia_private_fefresh_token_expire". That key is what gets stored on the device. Changing it would make the lookup return 0 for existing users, and the refresh condition would then never fire. Only the Java local names change. The comparison stays `tokenExpire != 0 && tokenExpire < current && refreshTokenExpire > current`, with `current` still five seconds ahead of now.

For the error codes, the `(long)` casts on 0 and 3515 do nothing. `errCode` is probably a long, so an int literal widens anyway. I'll drop the casts in the `loginWithSign`, `watch` and `unwatch` branches. If `errCode` turns out to be a boxed `Long`, the comparison still unboxes against a numeric literal, so it behaves the same either way. The socket manager's `customData` branch will check a local `errCode` against `NO_ERROR` rather than calling the getter again, so both classes end up reading the code the same way.

I considered going further. I could pull the duplicated sleep-and-double block from onClose and onError into one helper, or make the cap check use `Math.min`. I'm not doing either. The two paths differ in how they handle `isReWatching`, and the comments call that difference out, so merging them risks changing behaviour in a pass that is meant to be only about names. The doubling logic also stays exactly as it is: it doubles only while the delay is strictly below the cap. Since 2000 doubles cleanly to 16000, it never overshoots. These are private fields, so the renames should only touch this class, but I still need to search the project for any reflective or test access to the old names.

A test should pin down that behaviour is unchanged. Successive unexpected closes should sleep 2000, 4000, 8000 and then 16000 repeatedly. Either onOpen or `disconnect()` should bring the wait back to 2000. A second `connect` while one is in flight should queue its callback rather than open another client. The token refresh should fire only when the stored access-token expiry is non-zero and before now plus five seconds, and the refresh-token expiry is after that point. Error codes 0 and 3515 should still take their branches.